Bullet trail particles don't reliably appear for players. The bullet spawns its trail particle every tick through the generic world call, but when that tick runs on the server, nothing shows up on clients. The trail should be visible to everyone who can see the bullet, wherever the tick runs.

Right now EntityBullet's tick calls method_8406 on method_37908() with the particle type, the current position and three zero arguments, whatever side is running. On a server world that generic add-particle call probably doesn't reach clients, so a trail that only spawns server-side never gets rendered. The fix is to check whether the world is a class_3218. If it is, I use its method_14199, which sends the particle to clients. I pass a count of 1, zero offsets on each axis and zero speed, so it still gives one particle on the bullet's position with no spread. In any other world I keep the existing local call so client-side ticks behave as before. Branching on the world type beats gating on an is-client flag, because it hands me the typed server world directly.

One edge case: if the bullet also ticks on the client, players might now see two particles per tick, one sent from the server and one spawned locally. I still need to check how the bullet is synced. The particleType null check stays as it is, and the class_3218 import has to be added. A test should confirm that a server-side tick sends exactly one particle at the bullet's position with zero spread, and that a client-side tick still adds it locally.